The card list screen no longer lines up with the shared code it depends on. The base activity class has moved into the table-view package, and the title-bar and deck-options accessors it calls have been renamed. Other screens such as the word list and card detail already use the new names, and this one needs to follow so the app builds. Behaviour should stay the same, except that the multi-select copy should only pick up cards the user could actually see and check in the list.

Today CardListActivity imports BaseActivity from the widgets package. It sets the title bar text through setTitleText. It tests spaced-repetition mode with deck.getOptions().getCardOrder() == 3 in two places: when it builds the per-status detail screen and when it picks the "Filter Status SR" screen. WordListActivity and CardActivity are moving to app.tableview.BaseActivity and getMode(), so this screen has to follow. I'll move the import and swap getCardOrder for getMode in both places. The value 3 and the branch logic stay as they are, so Active/Exclude versus the full status list still splits exactly as before. The two setTitleText calls, in "Normal Mode" and "Multi-Select", become setTitle with the same title string and boolean flag. I probably still need to check that the renamed title-bar method treats that flag the same way.

The copy path needs more thought. In bulk mode the hidden flag doubles as the selection mark. Entering "Multi-Select" only clears it on deck.getVisibleCards(). The copy loop, though, walks sourceDeck.getAllCards(). Any card outside the current filter can still carry a stale hidden flag from earlier, so it would be copied even though the user never saw it or checked it. I'm probably better off collecting from getVisibleCards(), so the copy matches the set that Multi-Select resets and the user can actually check.

There is another option that the code itself suggests: keep getAllCards and also clear every card when entering Multi-Select. That changes more behaviour than I want here, and the filtered-out cards still couldn't be checked by the user. The comment just above the loop currently promises the opposite, that hidden-by-filter cards are included. It has to be rewritten to match, or it will mislead the next reader.

Other screens that extend the old BaseActivity, or that call getCardOrder or setTitleText, still need a look. For tests, I'd pin down three things. A deck in mode 3 should still get the "Filter Status SR" screen and the four-value status detail. The title should still read "Cards", or the deck's display name for another deck. Copying after a filter change should include only the checked visible cards, never filtered-out cards that carry an old hidden flag.